The register screen's click and key handlers use placeholder local names. One is `view1`, for the field that should take focus after validation fails. Another is `i`, for the key code in the password field's key listener. These names make the validation and enter-to-submit logic harder to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In the register button's click handler, a local `view1` starts as null. It gets set to `registerName` when the username is empty, or to `registerPassword` when `isPasswordValid` rejects the password. If it is non-null, it requests focus, the button progress goes to -1, and the button becomes clickable again. The name says nothing about that role, so I'll call it `focusView`. In the password field's `onKey`, the `int` parameter is named `i` and is compared with `KeyEvent.KEYCODE_ENTER`. It is the key code, so I'll name it `keyCode`. Renaming a parameter of an anonymous `View.OnKeyListener` doesn't affect the override, because only the types matter.

This is a pure rename. Every use inside each block must change together: the two assignments, the null check and `requestFocus` for `focusView`, and the enter comparison for `keyCode`. I'll check that no other `focusView` or `keyCode` already exists in these scopes, so nothing is shadowed. The same cleanup is happening elsewhere, such as `builder1` to `builder` and `cursor2` to `msgCursor`, so this fits that pass. There's no logic to test. A quick manual check is enough: an empty name focuses the name field, a short password focuses the password field, and Enter still submits.